The multiple-objects camera view no longer builds against the current code around it. Its view binding and camera-permission binding have moved to new packages. The permission button and the permission view model's activation call have new names. The business-cards scanner now exposes its state through methods instead of properties. The camera container's orientation, camera-type, capture-callback and focus calls have changed too. I want the view to compile again and behave exactly as before: same flash, batch, save, shutter and permission behaviour, and the same processing-state handling.

The view is MultipleObjectsDetectorView. It inflates the gallery's multiple-objects layout and a camera-permission layout. It wires buttons to the camera view model and the permission view model, and subscribes to the scanner's flows once a lifecycle owner is attached. Right now it still imports GalleroSdkMultipleObjectsViewBinding from multipleobjectsui and CameraPermissionBinding from permissionui. Both bindings now live elsewhere: the multiple-objects binding is in databinding, and it already binds its cameraPermissionView through CameraPermissionBinding from permission. The imports must follow. In the same binding family the permission button is now enableCameraBtn, and the fragment already uses that name when tinting. The click should call onActivateCameraPermission, which is the permission view model's current entry point.

BusinessCardsScanner no longer offers scanner, isDetecting, flashOn, autoCapture, snapCount, isProcessing, isSaving and isEnabled as properties. I have to call them as methods: getScanner(), isDetecting(), getFlashOn(), getAutoCapture(), getSnapCount(), isProcessing(), isSaving() and isEnabled(). This is a mechanical rename at every use site. That covers the flow subscriptions in subscribeViews, the flash and batch guards, the save-button visibility check and the preview restart in updateProcessingUi. I'll keep reading .value on the returned flows where the code already did. The combine of isProcessing() and getAutoCapture() stays as it is, so it still emits only once both flows have produced a value. The isSaving() collector still toggles frameHandler.setEnabled alongside updateProcessingUi, and the latest emission still wins.

The camera container also changed shape. The camera type is now set through the cameraType property instead of setCameraType. The capture callback is handed over via takePicture(object : BaseCaptureCallback) instead of setCaptureCallback. The object body stays the same, so onCapture still forwards to onPictureCaptured. For orientation, the PORTRAIT branch now calls setPictureLockEnabled(true) and the LANDSCAPE branch calls lockPicture(true). Other modes still fall through to Unit. Those two names are not obviously portrait and landscape, so I still need to check that each one locks the orientation I expect. requestFocus now has to be called positionally with false, probably because the callee no longer accepts named arguments from Kotlin. The meaning is unchanged: continuous focus is not requested.

I considered adding Kotlin extension properties or a small adapter so the old property names keep working. That would hide the new API behind a second vocabulary that only this file uses. The fragment has already moved to the new names: scanWith, PermissionViewModel, cameraPermissionView and permissionIcon. Matching it directly keeps the two classes consistent.

Edge cases stay as they are. setFlashChecked and setBatchButtonChecked still ignore changes while isDetecting() is false. postCameraSetup still re-applies getFlashOn() after the 300 ms preview start, and it still sets the shutter sound from isEnabled(). The shutter is still disabled on tap and only enabled again when processing ends. The save button still shows only in auto-capture mode with a count above zero. Other code that reads the scanner's old properties or the old binding packages probably needs the same treatment. The new MultipleObjectsFrameHandler takes the detector that getScanner() supplies, so I should confirm that setMultipleObjectsDetector still passes the right type.

A test should pin down the following. Tapping enableCameraBtn calls onActivateCameraPermission. Each orientation mode reaches the intended lock call, and other modes leave the camera alone. Flash toggles are ignored while not detecting. Save-button visibility follows getAutoCapture() and the snap count. The frame handler's enabled state tracks isSaving().